The home screen binding does not bind its three period buttons, because it still looks them up by the old generic ids. Those buttons now appear in the layout as daily, monthly and weekly. Binding should find them again so that the screen inflates and the period choice keeps working.

Right now HomeScreenBinding checks each child in turn. After searchBar it looks up R.id.firstButton, R.id.secondButton and R.id.thirdButton with ViewFinder.findChildViewById, and then it moves on to R.id.radioGroup. The layout probably names those buttons by period now, so the old ids no longer point at the right views, and the usual missing-view path would fire on a null lookup. The smallest fix is to point the lookups at R.id.daily, R.id.monthly and R.id.weekly and leave the field names firstButton, secondButton and thirdButton alone. That keeps every caller of the binding as it is. The order matters: firstButton maps to daily, secondButton to monthly and thirdButton to weekly. Weekly is third, not second, so I have to keep that mapping exact and not sort the buttons by period length.

Next I need to confirm that the layout XML really declares these three ids. I also need to check that the score history screen, which is being moved to new helpers at the same time, reads the buttons in the same order. A test should inflate the screen and check that each field is bound to the view with the matching period id.